The Mrdqlg air conditioner's integration screen and its correction-coefficient screen have no test coverage. Nothing checks that they show the unit's current values or that a change made on them reaches the gateway. These settings include the ventilation cooling setpoint, the host heating setpoint, the AI mixed-water switch, and the temperature and CO2 correction values. A regression on these screens would pass unnoticed. I want a test that opens both screens from the unit's detail screen, the way a user reaches them. It should confirm that the displayed values match the device points, and show that picking a new value sends it to the gateway and updates the screen.

Today the Mrdqlg test drives the air conditioner fixture through the detail screen and the senior password gate. The fixture carries points up to runstatus and stops there. The points that the integration and correction-coefficient screens read are missing, so those screens would open with nothing to show. I plan a second fixture, INTEGRATED, built from AIR_CONDITIONER by splicing extra dplist entries before the closing "]}". The new entries are settemp_fc (dpid 13, 24), aimixen (18, 1), settemp_ho (20, 45), xzxs11317 (21, 2) and xzxs11320 (23, 50). Reusing the base string keeps the original points and the device id 40 that home.show expects. A separate literal could drift away from the base fixture.

The route should match a user's path. The test goes through image_more_parent, then highSettingParent, then integrationParent, and checks that MrdqlgIntegrationActivity is the current screen. On that screen it should pin down the formatting: 24.0℃, 45.0℃, and the turnOn string for aimixen 1. The correction screen shows whole numbers, so it should read 2℃ and 50ppm. These differences between the screens are easy to break, so they are worth asserting.

To check that a change is sent, I avoid scrolling a WheelView. Confirming the picker as it opens takes its first value. On the setpoint picker that should be 16, which I note in a comment. On the CO2 picker it should be 0. The test should assert gatewaySet(40, 13, 16) and gatewaySet(40, 23, 0). It should also wait for the text to become 16.0℃ and 0ppm, which covers the screen refreshing after the write. If a picker's lowest value is different, these assertions fail, and the comment tells the reader why.

Between the two screens, the test goes back with relativeLayout_back, opens seniorParent, types 4855, and confirms with TextMakeSure. It then taps correctionCoefficientParent and waits for CorrectionCoefficientActivity. The existing password test already shows that 4855 passes the gate. Whether the back press lands on the high-settings screen that holds seniorParent still needs a check when I run it.